In ScanResultCallback, when the child screen returns RESULT_OK with "is_changes_made" set, the payment fragment's view model should refresh its details. It currently casts to PaymentDetailsViewModel and calls postEvent, which no longer matches the fragment's view model type. The "refresh_details" event should reach the right view model so the details actually update.

Right now the callback checks for resultCode -1 (Activity.RESULT_OK), non-null data, and the "is_changes_made" extra defaulting to false. If all three hold, it casts paymentFragment.viewModelDelegate.getValue() to PaymentDetailsViewModel and calls postEvent("refresh_details", ""). The fragment's delegate probably now supplies a ContactDetailsViewModel, which exposes sendEvent rather than postEvent. If so, the cast would fail at runtime or the refresh would not fire, and edits made on the child screen would not show up.

I'll change the import and the cast to ui.menu.ContactDetailsViewModel and call sendEvent with the same "refresh_details" event and empty payload. The guard condition stays as it is, so a missing extra still means no refresh. I still need to check what type the fragment's delegate actually holds, and that sendEvent handles "refresh_details" the way postEvent did. A test should confirm that the refresh is sent only when RESULT_OK comes back with the extra set to true, and is skipped for a null intent or a false or missing extra.